Looking up an open receipt by its sale id does not work when receipts are shown as tabs in the main frame rather than as separate windows. Callers searching for a receipt by name get nothing back and may open a duplicate. The lookup should also find receipt tabs, so an already-open receipt can be located and then closed or reused.

Right now findWindow, and findReceipt, which simply delegates to it, only walk Window.getWindows() and match displayable windows on getName(). Receipts that live as tabs are GastroReceiptPanel handles inside the tab container, and the comment says PlusTabCreator adds them. They are never Windows, so the lookup misses them. I'll first scan the tabs when uiEnvironment is set. For each index up to getTabCount() I'll fetch the handler, and if it is a GastroReceiptPanel with a non-null receipt whose String.valueOf(getSaleId()) equals the name, I'll return that handle. Otherwise it falls back to the existing window search.

Both a tab handle and a Window can now be returned, so the return type widens to Object for findWindow and findReceipt. Every caller still needs a look, since they probably cast to Window or call Window methods. Callers mostly want to close what they find, so GastroReceiptPanel will implement Dismissible with a public dismiss(). A test should check that a tab with a matching sale id is returned ahead of any window, that a null receipt is skipped, and that a null name still returns null.